The segment detail cell hides its subscription container and its radio-group checked-change listener, so nothing outside the cell can dispose its subscriptions or reattach or inspect the listener. Other code needs direct access to both members, in line with the sibling settings cells.

Today `SegmentDetailCell` keeps `disposables`, a `CompositeDisposable`, and `checkedChangeListener` private. The listener forwards the checked group to `segmentSelectedHandler` through `MediaSessionCompat.R1(group)`, which is an unclear name. Code outside the cell cannot clear the cell's subscriptions on reuse, and it cannot detach and reattach the listener around programmatic selection changes. The sibling cells (`SwitchDetailCell`, `OpenListDetailCell`, `SectionHeaderView`) are also having their `disposables` opened up in this same pass, so I'm matching that.

I'm choosing to drop the `private` modifier and keep `disposables` a `var`, rather than add wrapper methods. The other cells expose the field directly, and one consistent pattern is easier for callers. The listener stays a `val`, so callers can use it but not replace it. Nothing else in the class changes. A test should check that disposing the exposed container ends the cell's subscriptions, and that toggling a radio button with the public listener attached still calls `segmentSelectedHandler`.